Every time the idea detail screen asks to restore the detail info, another network-backed source is attached to `ideaWithProps`. The old ones never go away. Repeated calls pile up fetches and duplicate updates. Each call should take over from the previous one, so only the latest fetch feeds the idea data.

Right now `getRestoreDetailInfo` calls `ideaWithProps.addSource` with a fresh `liveData` builder that runs `ShipRepository.getIdeaDetail(ideaId, "detail")` under the auth scope. The existing comment even says each call adds a new source. Nothing ever removes them, so after several restores the mediator has several live sources. Any of them can post a value, and all of them stay attached for the life of the view model. Older fetches can also overwrite newer results.

The fix is to keep a reference to the last source in a nullable field and remove it from `ideaWithProps` before adding the new one. I'll capture it with `also` when I build it. I'm not reusing a single source, because each call has to start a new fetch. The first call has nothing to remove, so the null check covers it. A test should call the method twice and check that only the second fetch's emissions reach `ideaWithProps`.